The logging advice for Runtime.exec types its parameter as org.aspectj.lang.a and reads it through the single-letter methods a(), b(), c() and d(). None of these is part of the AspectJ join point API, so it is unclear what they return, and the advice cannot be built or checked against that API. I want it to use the standard AspectJ join point API instead. It should log the same lines as now: the call's arguments, the target object, the enclosing type of the source location and the signature.

Today logRuntimeExec takes an org.aspectj.lang.a and calls c() to get the argument array. On a match it calls d() for the "getThis" line, a().a() for the "sourceLocation" line and b() for the "before" line. With no match, every serialized argument goes out in one debug line as a JSON list. These names are unclear. The labels on the log lines say what each call is meant to be: getArgs, getThis, getSourceLocation().getWithinType() and getSignature on an AspectJ JoinPoint. So I am retyping the parameter as org.aspectj.lang.JoinPoint and using those accessors. The log tags and messages stay as they are.

The parameter is named proceedingJointPoint, which suggests ProceedingJoinPoint. But this advice only logs and never proceeds, and ProceedingJoinPoint is only valid for around advice. Plain JoinPoint is the type that fits, probably as before advice, given the "before->" label. The sibling aspects (MacAddress, DeviceId, LegacyMacAddress, InstalledApplications, LastKnownLocation, LocationUpdates and ContentResolver) get the same retyping so the whole set is consistent. Any remaining users of the old type elsewhere in the project still need a look.

Edge cases stay as the doc comment describes them. A null join point makes getArgs() throw before any check. The catch prints the exception and nothing is logged. getSourceLocation() is null-checked, but getWithinType() is not, so a null there would throw and be swallowed too. A test should pass a mocked JoinPoint whose arguments match, and check that the three detail lines are logged. A second test should use non-matching arguments and expect the single JSON debug line. A third should pass null and expect no log output.